The create-slide page (and the create-poll page and slide list) can only be reached by code. Users need a way in: "Create a slide" and "Create a poll" in the main "+" dialog, and a Slides entry in the start panel. The slide-creation test should then go through the real "+" path and also check that the slide's category is saved and ecoins are spent.

Right now CreateSlideJobsTest opens the editor with activity.openFragment(CreateSlideFragment.class, null). That call bypasses the UI, so the test would pass even though the "+" dialog offers nothing for slides. PostDialogBinder wires only post, question and insight. I'm adding createPoll and createSlide handlers there that dismiss the dialog and call openFragment. I'm also adding a slidesItem to the start panel, bound through SubscriptionPanel.onSlidesClick. NavigationItemLayoutBinding needs slidesItem at index 21, which moves the binding count to 22. The layouts probably still need the matching views and ids; I'll check those.

The test now clicks R.id.add, idles, and then clicks "Create a slide" through TestApp.findInDialogs. Going through the real entry point pins the wiring itself. I'm also tightening the assertions. The saved document should store "Travel" in the category field. The user's ecoins should end below 5000, which proves that publishing a slide charges something. PollJobsTest and SlideJobsTest move to the same real-navigation pattern.